HashedLinkedMap's method for looking up the entry added just before a given key is called getEntry. That name suggests it returns the entry for the key itself, which makes callers and tests easy to misread. The method should be renamed so its name says it returns the predecessor, and the test should follow.

Today getEntry(k) returns index.get(k).prev when the key is present and null otherwise. The head therefore also yields null, since it has no predecessor. Anyone reading map.getEntry("c").getKey() and expecting "c" gets "b". I'm renaming it to entryBefore and keeping the behaviour exactly as it is. Changing the semantics to return the key's own entry would break the existing test intent and any caller that relies on the predecessor.

Other names are misleading too, and I'll tidy them at the same time. In put, the variable removeNode is really the found-or-added node. In remove, the returned value is held in a variable also called removeNode. The head field's Javadoc names getEntry, so it needs rewording. Other callers of getEntry in the project still need a look. The renamed test should keep pinning down the same cases: the predecessor of "c" is "b", the head "a" and the absent key "x" give null, "c"'s predecessor becomes "a" after "b" is removed, and removing "b" a second time returns null.